Several tree-node and part classes cast values to types they already have, such as `(UsersPartModel)model` in the ComM users grouping node. These casts trigger redundant-cast warnings and make readers think a type check is happening. They should go, with tree behaviour unchanged.

Today `ComMUsersGroupingNode` casts `model` to `UsersPartModel` three times. It does so to call `getAllComMUsers`, to build each `ComMUserNode`, and to build the `UsersRootNode` parent. The same pattern appears in `UsersRootNode`, `ComMUserNode`, the PNC nodes with `PncNodeModel`, `ControllerTree`, `UsersOverviewDetailsPart` and `AbstractGridAdapterPart`. The static type of `model` is probably already `UsersPartModel` through the generic base `AbstractUsersNode`, so each cast only adds noise and compiler warnings. I will rely on the compiler to confirm that every call site still resolves once the casts are gone. Another approach would be suppressing the warnings, but that keeps misleading code, so I am deleting the casts.

The one risk is a different constructor overload being chosen once an argument's static type changes. I need to check the `ComMUserNode`, `UsersRootNode` and PNC node constructors. Runtime behaviour should not change. Tests should pin that `getChildren` still returns one `ComMUserNode` per container, in model order, with an empty list for no users. They should also pin that the parent lookup still yields a single `UsersRootNode`.